The shared app-start test harness can't yet host the PhonePlugin and StartService tests, which still build their own activity, plugin manager and service. Several things stop the move. Activities the app opens without asking for a result are never run. An intent that nothing in the manifest handles throws an error instead of being noted. Tests can't reach the services the harness started. The terminal SDK gets no native library folder, the way an installed app would have one. The harness should handle all of these, so the tests can share one realistic start of the app.

Today, after each step the harness deals with the activities the app started by draining `getNextStartedActivityForResult` and calling `getNextStartedActivity` once per entry, to keep the plain queue in step. That only works if every started activity was started for a result. A plain `startActivity` is never run. If one comes before a for-result start, the paired `getNextStartedActivity` call pops the wrong intent, so the two queues drift apart. The PhonePlugin flows I want to move onto the harness probably open plain activities, so this has to be right before AppHost can build on `AppStart`.

I'll turn the loop around so that it drains the plain started-activity queue, which holds every start. For each intent, I peek at the next for-result entry. I consume it only when its intent is the very same object, compared by reference on purpose, because two distinct intents can be equal in content. In that case the request code comes from it, and otherwise I pass -1, so `run` takes the no-result path and uses LATE_MS. The permission dialog also shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It is already answered earlier in the same step, so I skip it rather than try to build an activity for it. I still consume its for-result entry so later pairings stay aligned.

`target` currently chains straight into `resolveActivity(...).activityInfo.name`, or into `serviceInfo` for services, so an implicit intent that no manifest filter matches ends in a NullPointerException and brings down the whole start. I'd rather have it return null when nothing resolves and have `run` print a line saying no activity in the manifest handles the intent, then return. That is closer to what a device does, and the line ends up in `lines`, where a test can see it. Explicit components still go straight to `Class.forName`. The service callers of `target` need a look to check that they handle a null return, not just the activity path.

The other pieces come from AppHost. It used to keep its own `ServiceController<StartService>`, and StartServiceTest calls `onTaskRemoved` and `destroy` on it. So I'm making the harness's `services` map public, keyed by class, and AppHost can offer a `service()` accessor over it. The terminal SDK reads its libraries from the application's `nativeLibraryDir`. Robolectric probably leaves that empty, so in the constructor I'll set it to `dataDir + "/lib"`, the layout an install produces, before the config parse and the plugins load. AppHost, PhonePluginTest and StartServiceTest then switch to `host.app`, `host.until` and results read as status-plus-message strings.

Tests should pin down a few things. A plain `startActivity` gets run and appears in `activities`. A for-result start still gets its request code and delivers its result. A mixed order of the two stays correctly paired. An unresolvable implicit intent leaves a "none in the manifest handles it" line rather than an exception. The permission request is never built as an activity. The existing PhonePlugin sign-in, call and StartService task-removal tests should pass unchanged in meaning on top of the harness.